Screens that listen for DataSync notifications (location, device, heart rate, device status, steps, calories, notices) pass bare numbers like 103 or 104 when they register, unregister and dispatch. That makes the subscriptions hard to read. A mistyped or mismatched number silently breaks refreshes or leaves listeners behind. Each event should be referred to by a readable, shared name.

In this fragment, initView registers the fragment with DataSync for codes 103 and 104. onDestroyView unregisters the same two codes, and receiveData reloads the track only for 103. Nothing in the code says that 103 means location updates and 104 means device changes. Other screens repeat the same pattern with 101, 102 and 106 through 108, and the comments there restate the numbers by hand. I want named constants on DataSync so that the register, unregister and switch case in each listener refer to one symbol. Here that is LOCATION_ and DEVICE_. They have to be compile-time constants for the switch case to compile.

The behaviour must stay exactly the same. This fragment still subscribes to DEVICE_ without handling it in receiveData, and it still reloads only on LOCATION_. The sibling screens and their comments need the same renaming, and so do the tests that check no listener is left behind (listening(DataSync.DEVICE_, TrackFragment.class) and similar). Those tests should keep asserting zero listeners after the page is destroyed.